On the intro screen, a failed or unsuccessful intro request can leave the loading spinner on screen indefinitely, because nothing ever loads to dismiss it. The spinner should close whenever the request errors, returns nothing, or reports no success, so users are not stuck on a spinner.

In IntroActivity the FutureCallback's onCompleted ignores the exception and always passes the result to handleIntroResult. The comment there already says a failed call passes null, which handleIntroResult drops silently. The spinner is normally closed by onPageFinished, but on failure no page loads, so mProgressbar probably stays showing. The same holds when the result arrives but getSuccess is not true.

I want to handle this in the callback before handleIntroResult is called. If e is non-null, result is null, or Boolean.TRUE.equals(result.getSuccess()) is false, I close the spinner with CustomProgressBar.closeProgress, guarded by a null and isShowing check, and return. Using Boolean.TRUE.equals also treats a null success flag as failure. I'm doing this in the callback rather than inside handleIntroResult so that the exception is visible. It still needs a look whether handleIntroResult has its own success check, which would now be redundant. Tests should cover an exception, a null result, success false and success null, checking that the spinner closes each time.